Importing a Today's Plan workout through the JSON summary and details files loses the workout's name and scheduled day. The steps and streams come through, but the plan has no title and no date, because Today's Plan keeps both inside a nested "scheduled" entry. Imported Today's Plan workouts should carry their name and day like other providers' workouts do.

convertJson builds the streams from the details file, then reads the name, description and scheduled date from the summary's top-level keys with setFrom and firstOf. It tries a list of key spellings: name/title/Name/Title, description/notes/Description, and scheduled/date/ScheduledDate/WorkoutDay. Today's Plan nests the name and day under a "scheduled" object, so none of the name keys match. The date lookup hits "scheduled" itself, which is an object and not a date string, so what firstOf returns is probably useless. I could add more key spellings to each lookup, but the values sit one level down, so that would not help. Instead, when summary has a "scheduled" JSONObject, I replace summary with a flat object holding "name" from entry.opt("name") and "date" from entry.opt("day"). The existing lookups then pick these up unchanged. I also update the Javadoc to describe the Today's Plan layout.

One edge case: this replacement drops any top-level description, which seems fine if Today's Plan keeps none there, but I should check that. A summary whose "scheduled" is a plain string gives null from optJSONObject, so providers that use it as a date keep working. If the entry lacks "name" or "day", opt returns null, and put with null removes the key, so the lookups just find nothing. Tests should cover a Today's Plan summary giving the right name and date, and a string-valued "scheduled" still giving the date.